The screens subclassing BaseActivity and BaseFragment override the base hooks under inconsistent names. Binding config goes through createBindingConfig, createViewConfig or createBinding, view models through obtainViewModel, createViewModel or getViewModel, and the config builder has opaque names like a_2 and .a. JobProgressFragment should follow the same readable, uniform base-class contract as every other page so overrides line up and the code stays maintainable.

Right now JobProgressFragment imports a_2 from r3 and overrides createBindingConfig, returning new a_2(layout, 10, viewModel) with three .a(...) calls: adapter at 1, spacing decoration at 13, ReloadHandler at 8. initViewModel calls obtainViewModel. The other pages spell these same hooks differently, and the names don't say what they do. The base classes are being moved to one vocabulary: getDataBindingConfig returns a binding.DataBindingConfig built with addBindingParam. View models come from getFragmentScopeViewModel for fragments and getActivityScopeViewModel for activities. The fragment should follow that scheme, not keep a local alias or a bridging overload, because one name per concept is the point of the cleanup.

The change here is mechanical. The layout, the variable id 10 for the view model, and the 1/13/8 ids with their objects stay exactly as they are. Fragment scope keeps JobListViewModel per page, like obtainViewModel probably did, but I still need to check that. Callers elsewhere still using dismissLoading move to hideLoading. A test should confirm the fragment inflates with the adapter, decoration and reload handler bound, and that each tab gets its own view model.